In BaseAdapter2, the view that is looked up by the native-ad group-content tag and then hidden is held in a variable named `view2`. It appears in two places. The name says nothing about what the view is, so anyone reading the ad-binding code has to work it out from the tag lookup. Rename it so it reads clearly. Behaviour must not change.

In two methods of BaseAdapter2, the code looks up a view on `adView` by the tag string `R.string.qfq_tag_gm_native_group_content` and sets it to GONE if it exists. One method also hides `mainImageView`. The other fills holder fields such as `actionView`, `logoLayout` and `dislikeView`, then goes on to `videoView`. In both, the looked-up view sits in a local named `view2`. The neighbouring locals and fields are named for their role, so this one stands out and forces a reader to check the tag to know what is being hidden. I'll call it `groupContent`, after the tag it comes from. That matches how `videoView` is named after its tag.

Both variables are method locals. Renaming them cannot affect anything outside their own method, and each is used only in its own lookup, null check and `setVisibility` call. I'll rename both together so the two methods stay alike. I'll leave the repeated lookups as they are rather than pull them into a shared helper. That would widen a naming cleanup into a structural change and would need its own review. The lookup, the null guard and `View.GONE` stay exactly the same, so no new test is needed. Existing tests that check the group-content view ends up hidden should still pass, and a compile confirms no `view2` reference is left behind.